The repository and engine wrappers (PayRepository, LoginModel, MoveCarEngine and others) inherit their shared load-view and lifecycle handling from a BaseEngine class, which is imported from two different packages. They should all extend one common base in the presenter package, so the subscription handling has a single home and the modules compile against the same class.

PayRepository extends BaseEngine from com.velrinix.onecar.lib.base.engine. It uses the shared subscription handling with a LoadView, ApiErrorConsumer and Consumer callbacks to wrap PayRemoteDataSource calls. MoveCarEngine imports BaseEngine from lib.base.presenter, while LoginModel, OilCardTransferEngine, RepairRecordEngine and DynamicRequest import it from lib.base.engine. That split is the problem. I am moving every one of these wrappers onto BasePresenter in lib.base.presenter, rather than keeping BaseEngine as an alias, so only one implementation can drift. I am also updating the doc comments that name BaseEngine.

There is also a generic BasePresenter in com.velrinix.onecar.core.rx, which the MVP presenters such as ResetPswPresenter use. PayRepository needs the non-generic one from lib.base.presenter, so the import must be explicit. I still need to check that the PayRepository constructor's call to the superclass constructor and its use of the inherited helpers match BasePresenter's signatures. Every module should then build. A test should show that a PayRepository request still reports loading state through the LoadView and still passes failures to ApiErrorConsumer.